The image-loading extension on ImageView builds its Glide request through cryptic identifiers (g_2, j_2, D_2, f0, U). A reader cannot tell which transformations, placeholder or error handling apply. It should express the same behavior through Glide's public, self-describing API so it can be read and maintained.

Today loadImage builds a Glide request. It optionally overrides the size in dp. It then applies a combined transformation built from a list of a base transformation and, when cornerRadiusDp is set, a rounded-corner transform, with nulls filtered out by mapNotNull. The comment above the function says this much. The same method U is used for both the placeholder and the error drawable, which is hard to reason about. Nothing here says which real Glide types g_2, j_2 and D_2 are. Reading the intent as MultiTransformation, CenterCrop and RoundedCorners seems right. I still need to confirm that U really corresponds to placeholder and, in the second call, error, and not the same method twice.

I'm switching to the public Glide names: transform, MultiTransformation, CenterCrop, RoundedCorners, placeholder and error. The list and mapNotNull structure stays, so the null radius case still yields only the crop. A test should check that a null radius applies only center crop, that a radius adds rounded corners after the crop, and that placeholder and error are set independently. Other files are being moved to real library names in the same way.